Creating an escalation through the IOM connector is unreliable. When the host sends its answer in more than one TCP segment, the response is read only partly and the call fails or misparses. A response without an RC is not reported as the intended connection error. After such connection errors the socket stays open. Short link ids are not padded, and an interrupt during the wait for data is silently swallowed. createEscalation should return the full host response whenever the host answers properly, and should report errors cleanly with the connection closed.

In createEscalation, the code takes whatever follows the last " RC=" and calls Integer.parseInt on it before any validation. It then guards with iTokS == 0, but lastIndexOf returns -1 when the token is missing, so the guard never fires for that case. A missing RC either ends in a NumberFormatException or in parsing an unrelated tail of the message. I'll test for -1 and empty text first, and parse only afterwards, so that case raises BCUConnException 27 as intended. The BCUConnException catch currently rethrows without closing, while the generic catch does close. Both paths should close, and a test can check that the connector's socket is null after a message-22 failure.

The main bug is in the reread of the response packet. After in.reset() the code calls in.read(result, 0, salint + 20) and ignores the count, and read may return fewer bytes. I'll read through a DataInputStream wrapper with readFully instead. That wrapper adds no buffer of its own, so the mark/reset on in is probably unaffected. I'll confirm that against how in is built.

Two smaller fixes go in while I'm here. First, the link id field should be filled with blanks before the id is copied in, so an id shorter than 8 characters is padded and not left with whatever the array held. Second, the polling sleep catches every Exception and ignores it. I'll catch only InterruptedException, re-set the interrupt flag, and stop waiting, so callers still see the interrupt.

The test host should send each answer in two parts: the first 24 bytes, then the rest after a pause. createEscalation must still return "INGRNIOM bcpm CREATED RC=0".